Attendance screen problems: on phones set to a non-English language, dates sent to the server come out with localized month names, and the server probably rejects or misreads them. Also, changing selections quickly lets stale attendance responses arrive late and overwrite the current view. Dates should always be English, and only the latest request should apply.

The date formatter sendDate is built with only the "dd-MMM-yyyy" pattern, so it uses the device's default locale. The MMM part then becomes a localized month abbreviation, for example in French or Arabic, and the backend probably expects English abbreviations like "Jan". I will pin the formatter to Locale.ENGLISH and not switch to a numeric pattern, because the server contract probably depends on the current text format. Other SimpleDateFormat uses in the project probably have the same issue and still need a look.

For the fetch, each new request goes into the shared queue tagged tag_json_arry, but older requests with that tag stay pending. Before adding jsonObjReq2, I will cancel everything in AppController's queue whose tag equals tag_json_arry. This is a predicate match, not cancelAll(tag). Cancelled Volley requests do not deliver callbacks, so a slow earlier response cannot overwrite newer data. One caveat: if tag_json_arry is shared with other screens, their requests get cancelled too, so that needs a look. Tests should check the formatted date under a non-English default locale, and check that firing two requests back to back delivers only the second.